Several Robolectric test classes each carry their own private helpers for the same two chores. One returns the fragment currently shown in a CollectionActivity's collection frame. The other walks a dialog's view tree to find its first EditText. These copies are identical or nearly so, and each extra copy drags in its own imports. This test class is one of them. The duplication should go: every test should use one shared way of doing these lookups. That keeps behaviour consistent and leaves one place to fix if the layout or dialog structure ever changes.

This test class defines two private static helpers at its bottom. `current(CollectionActivity)` asks the support fragment manager for the fragment in `R.id.collectionFrameId`. `findEditText(View)` recursively walks a view hierarchy and returns the first `EditText`, or null. `collectLoanInCash` calls `current` on every step: clicking the cash button, finding the loan recycler, filling the loan balance field and pressing the collect button. The edit-amount flow uses `findEditText` on the dialog's decor view to find the amount field. The same helpers, or near copies such as `firstEditText`, appear in the other Robolectric test classes.

The tests already lean on a shared `Host` test utility for `start`, `laidOut`, `idleUntil` and similar calls, so the natural home for these lookups is there. I plan to add `Host.shownIn(activity)` for the fragment in the collection frame. I also plan a generic `Host.find(root, type)` that returns the first descendant of a given class, with `EditText.class` as the case needed here. A base test class would be the other option, but the tests already call `Host` statically, and a base class would force them into one inheritance chain. I'm making the finder generic rather than EditText-only because other tests may want to locate other widget types the same way.

For edge cases, the current `findEditText` checks the root view itself before descending and returns null when nothing matches. The shared version should keep both properties: root first, depth-first order, null on a miss. That way the dialog lookups return the same field as before. Dialogs with more than one EditText depend on that first-match order, so it must not change. `shownIn` only needs to repeat `findFragmentById(R.id.collectionFrameId)`. Typing its parameter as `CollectionActivity`, or any activity with a support fragment manager, is enough.

Once the helpers leave this class, the `androidx.fragment.app.Fragment` import has no user. The `Intent` import is probably also unused here and should be dropped. `View` is still used, so it stays. The sibling test classes need the same treatment, with their own copies and now-dead imports removed. ErpHomeTest also has a private `next(...)` helper that can move to `Host.next`. The other classes still deserve a look for any remaining private copies.

No production behaviour changes, so the existing tests are the check. The loan-collection flow should still reach the confirm dialog and the Bangla screen, and the collection-edit flow should still send the `BufferCollectionEdit` request with the typed amount. If `Host.find` picked a different field than before, those assertions would fail, so they pin the traversal order.